The form-list response object, and its sibling form-info response, declare nearly every field with fully qualified type names such as java.lang.String, java.lang.Integer and java.util.Date, while a few fields use the short names. This mix makes the classes noisy and harder to scan. The declarations should read in one consistent, short style, with no change to any field's name, type, accessors or serialized shape.

Today BdQueryFormListRspBO spells most fields with fully qualified names (java.lang.String for formId, toolJson, remark and the rest, java.lang.Integer for id, mainVersion, subVersion and state, java.util.Date for versionTime, createTime and updateTime), while appName already uses plain String. The types are identical either way, so this is purely a readability fix. String and Integer need nothing extra because java.lang is implicit. Date does: before I shorten it I have to make sure the file imports java.util.Date, and that no other Date, such as java.sql.Date, is imported or in the same package, which would silently change the field types. The same check applies to BdQueryFormInfoRspBO, which gets the same treatment so the pair stays consistent.

I deliberately keep the misspelled craeteOperName. Renaming it would change the generated getter and setter names that callers use, which is out of scope here. The class implements Serializable, but because field names and types stay the same, the serialized form should not change. A test only needs to confirm that both classes compile and that the field types, especially the three Date fields, still resolve to java.util.Date.